The SMS-sending use case does not build: the callbackFlow import points at the wrong package, and the SMS body's HMAC argument no longer matches the name used elsewhere. The SMS request bodies should consistently call this field the HMAC token, so the login flow compiles and sends what the backend expects.

SendSmsUseCase imports callbackFlow from kotlinx.coroutines.channels, but callbackFlow is a Flow builder in kotlinx.coroutines.flow. That import can't resolve, so the file fails to build even though awaitClose correctly stays in channels. The use case then builds SendSmsBodyDtoV3 with the JSON string and a named argument, hmacSecret, set to HmacUtil.convertToHmacSHA256 of that string and the secret from hmacSecretProviderUseCase. The name is misleading, because the value is a computed signature and not the secret. In the Apple SMS use case the same kind of field is becoming hmacToken, so SendSmsBodyDtoV3's parameter probably changes to hmacToken as well.

I'll fix the import and switch the named argument to hmacToken rather than keep a separate name here. HmacUtil's first parameter appears to become data, but this call passes stringJson positionally, so only the DTO argument needs care. I still need to check the DTO declaration and its serial name. A test should check that the serialized V3 body carries the HMAC under the key the API expects.